The deep-link image resolver, the filter manager and the URL builder all write their API paths and query parameter names as bare string literals. Examples are "search/simple", "search/price-drop", "q", "sort", "period", "gender", "countryIso", "rows" and "filter", along with magic values such as the two category ids and the feed sort order. These same strings probably appear elsewhere in the app, so a rename on the server side means hunting down every copy. The wanted outcome is for these requests to draw their paths and keys from one shared, named definition, with the URLs they produce left as they are today.

Right now DeepLinkImageResolver builds each preview request by hand. The brand, category and search deep links all call buildUrlForPath("search/simple"). My feeds formats "search/personalised/%s" with the user id and picks "10001" or "10014" by gender. It also sorts with "sort" set to "level1Rank asc". The product case formats "search/product/%s?similarRows=%d". Weekly deals hits "search/price-drop" with "period" and "gender". Underneath, URLBuilder hard-codes "countryIso", "rows" and "filter", and FilterManager hard-codes "sort". None of this is broken. The issue is that the same wire-level strings are repeated in several places with nothing tying them together.

My plan is to point all of these at named entries. Paths go in URLPath, which is nested in URLBuilder. Parameter keys and the feed sort value go in HTTPConstants, which is nested in Constants. The two category ids become Constants.MAN_CATEGORY_ID and WOMEN_CATEGORY_ID. I prefer nested holders next to their owners over one flat Constants bag. Paths belong with the class that turns them into URLs, and request keys belong with the other HTTP constants. A nested import such as Constants.HTTPConstants keeps the call sites short. The names also say what each string means. For example, URL_PATH_HOT_DEALS tells the reader more than "search/price-drop" does, and KEY_RAW_QUERY more than "q". That last one is also why I am renaming the local variable in the search case from request to query. A string called request sitting next to ApiRequest was misleading.

The main risk is silently changing a URL. Each constant has to hold exactly the literal it replaces. URL_PATH_PERSONALISED_SEARCH_PRODUCTS must keep its single %s. URL_PATH_PRODUCT_DETAILS must keep both %s and %d, in that order, because String.format fills them with the product id and similarRows. If an argument were dropped or the order swapped, String.format would either throw or produce the wrong path. For that reason I will check these format strings against their call sites and not just trust the names. TOP4YOU_SORT must still read "level1Rank asc", including the space. I am deliberately leaving "categoryId" and the "male"/"female" values as literals in this pass. The "7" period also stays a literal.

I am not changing any behavior, and several quirks will stay as they are. The search case still throws if the query string is null. The feeds and weekly-deals cases still throw when there is no logged-in user. Product details still ends with "?similarRows=0" before appendCountryCode adds another parameter. A category with only a name still builds no request. Escaping with Constants.ES_ESCAPE is untouched. The three-argument appendPageParameters call still asks for a single row starting at 0, as long as its parameter order is start point then row count.

Other code needs the same treatment so the keys exist in only one place. URLBuilder's appendCountryCode, both appendPageParameters overloads and the filter appender should use the shared keys, and so should FilterManager's sort. Other classes probably still use the same literals, such as other search screens and parsers. I should grep for "search/", "rows" and "sort" to find them, although this pass only needs the resolver, URLBuilder and FilterManager consistent.

A test should pin down the exact URL each deep-link type produces, for a fixed country code and fake user. That covers the search path with an escaped query under "q", the feeds path with the user id, category id and "sort=level1Rank asc", and the product path with similarRows=0. It should also cover the price-drop URL with period and gender, plus the "rows" value, "countryIso" and a FilterManager sort with and without a direction. The expected strings should be written as literals, not built from the new constants, so any typo in a constant makes the test fail.